The avatar on the home screen's user-info header still loads over plain HTTP. The other screens that show user, chat or message images are moving to HTTPS, so this one should load its image over HTTPS as well.

In IndexFragment, when the user info arrives, the code fills in the name, the "ID:" line and the formatted balance. It then has Picasso load the avatar by appending userInfo.avatar straight onto a fixed "http://" portal base and putting the result into iv_user_image. SettingFragment, MessageFragment, NotificationFragment, FormFragment and MessageInfoFragment all build their image URLs the same way, by concatenating a path onto an http base. Those are changing to https. If this one is left alone, the header would be the only place still fetching avatars over plain HTTP. Depending on the app's network configuration, that request might also be refused.

The smallest fix is to change the scheme in this base string and leave everything else as it is. The avatar path is still appended directly, so it still has to carry its own leading slash. I am not pulling the host or scheme out into a shared constant here. The screens use several different hosts, and centralising them would be a wider refactor. Whatever tests check image URLs should now expect the https form. It is probably worth checking that no other hard-coded http image bases remain.